When the ability triggered by the key press ends, 200 ticks later the player's saved armour is put back into the four armour slots. Anything the player equipped in those slots in the meantime is overwritten and lost. A helmet put on during the ability's duration simply vanishes when the original helmet is restored. The wanted behaviour is that the saved armour still returns to its slots, but any item the player was wearing there at that moment ends up in their inventory rather than being deleted. Players should never lose items because the ability ended.

Right now the delayed task queued with `BamboniMod.queueServerWork(200, ...)` restores each armour slot. For a Player it calls `f_35975_.set(index, ...)` with the value stored in the player-variables capability: `shlem` for slot 3, `chest` for 2, `legs` for 1 and `boots` for 0. Other LivingEntities go through a separate branch. `set` replaces whatever stack is there without looking at it. If the player equipped something during the 200 ticks, that stack is dropped on the floor of the JVM, not the world. That is the whole bug.

The least invasive fix is to keep the existing restore logic and, just before each `set`, check whether the slot is non-empty (`!m_41619_()`). If it is, hand that stack to the inventory's `m_150079_` before overwriting. I'm guessing `m_150079_` is the add-or-drop style insertion. If so, a full inventory probably still doesn't destroy the item, but I should confirm what it does when there's no room. Swapping the order, or writing a helper, would be tidier, but the procedure is built as four parallel blocks, so I'll add the guard to each block in the same shape. The non-player LivingEntity branch stays as it is, since it has no inventory to put things into. I pass the same stack object into the inventory and then replace the slot entry. That should be fine because `set` swaps the list element rather than mutating the stack.

The existing network test already ticks 199, checks that the slots are empty, then ticks 1 and compares the armour list. I'll extend it. Before the last tick it should put a HAT_HELMET in slot 3. After restoration it should still assert that the original armour is back, and use `m_36063_` to assert that the inventory now contains the hat.